The story row binding still points at the old helper locations: the click dispatcher under app.listeners and a local app.text text adapter. Its click callback still carries the awkward name _internalCallbackOnClick. Other bindings in the project are moving to app.callback.ClickHandler, whose callback method is onClick, and to the stock AndroidX data-binding text adapter. Until this binding follows, it won't compile against the updated callback interface, and the project keeps two parallel ways of setting text and routing clicks. The row should look and behave exactly as it does now.

Today StoryItemBinding implements ClickHandler.ClickCallback, imported from app.listeners. It overrides _internalCallbackOnClick(int sourceId, View view), which reads mStory and mIssue into locals and acts on the click. During a rebind, when either of the 0x11 dirty bits is set, it sets the character name, title and page-count text through TextBindingAdapter.setText from app.text. In the same branch it sets the badge and text visibility directly, sets progress through setProgress, and sets the progress bar's visibility through BindingAdapters.setVisible.

The callback interface now lives in app.callback, and its single method is onClick. Sibling bindings such as SettingsBinding2 and PaywallHeaderBinding are being moved the same way, so this class has to follow or the @Override stops matching. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter instead of keeping the project's own text adapter. The stock adapter probably covers the same setText(TextView, CharSequence) behaviour, including skipping redundant updates, and it lets the local copy go away. Whether the old one did anything extra is worth a quick look first. BindingAdapters.setVisible is app-specific and stays as it is. I'm only changing the method name, not the body, so which source ids are handled and how a null story or issue is treated stay exactly as they are. The class comment names the callback, so it needs updating too.

Anything that still references the old packages or _internalCallbackOnClick needs a search across the project. A test should bind a row with known title, character name and page text and check that the views show them, including null text. It should also click the root and confirm the story handler fires once with the expected source id.